The task dispatcher class refers to helper types under local package names, such as a condition variable, handler factory, seek map, font callback, video size, format, playback exception, player message, network observer and trace helpers. The objects actually passed to it are the ExoPlayer and AndroidX versions of those types. As a result the casts and calls do not line up with what callers send. The back-press case also calls its method on the wrong object. I want the dispatcher to compile against, and work with, the real library types, so that each dispatched kind reaches the intended callback.

`DispatchTask.run` switches on `kind` and casts `first` and `second` to whatever that branch expects. The imports resolve several of those types to local names. The condition variable comes from `com.adcolony.sdk.p1`, which has a method `f()`. `HandlerFactory` comes from `compat`. `SeekMap` and `UnseekableSeekMap` come from `extractor`, `FontCallback` from `fonts`, `VideoSize` from `media`, and `Format`, `PlaybackException` and `PlayerMessage` from `player`. Assertion and logging helpers both go through `util.Trace`. These names are unclear. They probably do not match the instances the player and UI code pass in, so a cast like `first as FontCallback` would fail at runtime or fail to compile.

My fix is to point each import at the real class: the ExoPlayer `Format`, `PlaybackException`, `PlayerMessage`, `VideoSize`, `SeekMap`, `NetworkTypeObserver` and `ConditionVariable`, plus AndroidX `HandlerCompat` and `ResourcesCompat.FontCallback`. For names the body already uses, I alias the import: `ConditionVariable as p1`, `HandlerCompat as HandlerFactory` and `SeekMap.Unseekable as UnseekableSeekMap`. That way the dispatch branches don't need rewriting. Renaming every use would be cleaner to read but would touch many more lines for no change in behaviour. `Trace` mixes two jobs, so I split it: `Assertions.checkState` for the playlist size check and `Log.e` for the error on the external message thread. The condition's `f()` becomes `open()`, which is the real signalling call. It stays in the `finally`, so waiters are released even if `flush()` or `release()` throws.

Case 11 has the receiver and the argument swapped. `addObserverForBackInvoker` belongs to the back-pressed dispatcher and takes the activity, so it should be `dispatcher.addObserverForBackInvoker(activity)`. I still need to confirm that signature on `BackPressedDispatcher`.

Two casts become non-nullable. In the latch branch the cast goes from `CountDownLatch?` to `CountDownLatch`, probably because `RunnableTask`'s constructor wants a non-null latch. In case 19, AndroidX's `onFontRetrieved` takes a non-null `Typeface`. The trade-off is that a null sent by any caller now fails at the cast instead of being passed along. I need to check every place that builds these two kinds and make sure none passes null. In the latch branch the ordering comment still holds: the task runs first, and the countdown is skipped if it throws.

Beyond this file, other classes probably still import the local shim types. They need the same switch, or the dispatcher will receive objects of the wrong class. Every `HandlerFactory.*` call must match a static method that `HandlerCompat` really has. Every `SeekMap`, `VideoSize` and `Format` member used here must exist on the ExoPlayer class. The remaining `player.*` types, such as `PlayerImpl`, `MediaSourceHolder` and `PlaylistTimeline`, stay local, and their fields must accept the library types. Once nothing references the old local packages, they may be unused and could be deleted.

Tests should pin down several things:
- Kind 11 registers the activity with the dispatcher.
- Kind 19 delivers the typeface to the callback.
- A playlist whose timeline count differs from `mediaSourceHolders.size` throws `IllegalStateException`.
- A `PlaybackException` during external delivery is logged under "ExoPlayerImplInternal" and rethrown wrapped in `RuntimeException`.
- The audio-release path opens the condition even when `flush()` throws.
- The latch branch counts down only after the task returns normally.